The repeat picker in the timer edit dialog is hard to follow and maintain. It marks tab 1 with a count badge through one-letter methods whose meaning is unclear. It also reaches its shared state through unrelated classes: the dialog's tab layout sits on the theme colour holder, the auto-repeat flag on the tone picker, and the dark-colour check in its own helper. Drawables and vibration go through thin wrappers. I want this screen to use the ordinary Material and AndroidX calls, and I want each piece of shared state to live with the dialog or state it belongs to. The badge, icon, tint and haptic behaviour must stay exactly as it is.

Today the repeat picker updates tab 1 of the dialog through `ThemeColors.tabLayout`. It styles and fills the badge with chains like `tabOne.g().M(0xFF333333)`, `N(Color.WHITE)`, `O(count)` and `P(visible)`. From the arguments these are the badge's background colour, text colour, number and visibility, but the names say none of that. The infinity icon on the switch comes from `DrawableLoader.getDrawable(A(), …)`, where `A()` is an unclear accessor that presumably yields a context. Accent darkness is tested with `ColorChecks.isDark`. The auto-repeat flag is pushed into `TonePickerFragment.setAutoRepeat`, both in `onCreateView` and whenever the count changes. A tap vibrates through `MainActivity.vibrateBriefly`.

The real problem is ownership and readability. A theme-colour class has no business holding a dialog's `TabLayout`. The tone picker should not be the home of a repeat setting either. The dialog itself now becomes `ListenerHolder`, a `DialogFragment` that assigns its static `tabLayout` when it inflates, so the repeat tab should read it from there. The auto-repeat flag moves to `RepeatState`, which the dialog describes as the alarm tab's state. Darkness becomes `ThemeColors.isDarkColor`, which sits next to the accent colour it is usually asked about. The tap haptic becomes `MainActivity.vibrateOnTap`. I still need to check that `MainActivity` exposes that name and that `RepeatState` and `ThemeColors` provide the methods with the same semantics.

For the badge I'll call `getOrCreateBadge()` and then `setBackgroundColor`, `setBadgeTextColor`, `setNumber` and `setVisible`. This is the plain Material `TabLayout.Tab` API, and it matches what the opaque calls did. I could keep a cached badge reference, but calling `getOrCreateBadge()` each time is cheap and idempotent. For the drawable, `AppCompatResources.getDrawable(getContext(), …)` replaces the wrapper. This runs inside `onCreateView`, so the fragment is attached and the context is non-null. The same move away from home-grown wrappers is happening in `SessionLogActivity`, which now uses `AppCompatActivity`, `OnBackPressedCallback` and `setSupportActionBar`. Staying consistent with that matters more than keeping any local helper.

Behaviour has to stay exactly as it is. With infinity on, the icon becomes `ic_all_inclusive_24dp` and the badge gets 10000, one above the picker's maximum of 9999. For a count of 1 or more, the repeat icon shows with that count. Otherwise the badge is hidden and the repeat icon is restored. Auto-repeat is true only for a count above 1 or for -1, so a count of 1 shows a badge but does not count as auto-repeat. The flag and `listener.onRepeatChanged` still fire only when tab 1 exists. The icon is tinted white on a dark accent and black otherwise. The infinity branch in the switch handler still calls `applyTint(false, …)`, where the colour is ignored.

One edge to keep in mind is that `ListenerHolder.tabLayout` is static and is set only once the dialog inflates. Whether it can be null here depends on when the repeat fragment is created relative to the dialog's layout, so it probably deserves a look. I am only moving where it is read from, not changing that ordering.

A test should open the dialog and drive the picker through three cases: infinity, a count of 5, and 0. For each it should assert the tab-1 icon, the badge number, the badge visibility and its colours. It should also check that `RepeatState` reports auto-repeat for 5 and infinity but not for 1, and that the listener receives the final count. Finally it should check that the icon filter is white when the accent is dark.